After a user sends a comment on a marketing training article, the soft keyboard stays open over the article. Sending a comment should close the keyboard, so the reader can see the result and keep reading without dismissing it by hand.

The comment flow in the test checks two things. An empty comment shows the "评论内容不能为空" toast and sends no request. After text is typed into train_eTxt_comment, clicking train_btn_comment sends Content to Const.url_comment. To hide the keyboard, the send handler probably needs the view that currently holds focus, most likely through the activity's getCurrentFocus(), because that view supplies the window token the input method manager needs. The test currently calls comment.requestFocus(). Under Robolectric that probably does not make the activity report the field as its current focus, so the new code path would see no focused view and would not run.

I want the test to match what a real user does: type into the field while it holds focus. So I set the current focus explicitly through the Robolectric shadow of the activity instead of relying on requestFocus(). The test must still confirm that the posted Content is "学到了". If it can be done cleanly, it should also confirm through the shadow input method manager that the keyboard is hidden after the click.